ScaleSectionLambda, the piece that draws the app-list search bar and its input field, is hard to follow. Its fields are named $r8$classId, $this_run and $scaleState. None of these says what it holds. One state is really the search text, and the other is a boolean flag that the field's nested content sets to true. Anyone reading or changing the search UI has to trace every use to learn which state is which. Please give the class, and the small state lambdas it works with, names that describe their role. Behaviour must stay exactly the same.

Today ScaleSectionLambda switches on $r8$classId. Variant 0 reads the string in $this_run and passes it to SearchBars.inputField. Edits are written back through a remembered StateSetterLambda, variant 0, built on $this_run. The nested content is a StateToggleContent, variant 0, built on $scaleState, and its click sets that state to true. The default variant builds a padded SearchBars.searchBar. Inside it goes a fresh variant-0 ScaleSectionLambda, given the same two states. The constructor takes the text state first, the boolean state second, and the variant last.

The trouble is the naming. $this_run and $r8$classId give no hint of their purpose, and their form is unclear. $scaleState suggests something about scaling, but it is really a flag the field's content switches on. I plan to call them variant, query and showDialog. The constructor parameters get the same names, and the local str becomes text.

I am keeping this a pure rename. The switch on a variant number invites splitting each variant into its own class. That would change every construction site and the number of classes, which is more than the readability problem needs. So the argument order stays query, showDialog, variant. The variant numbers, the remember keys, the flag constants and the fields' public final visibility all stay as they are. The same treatment goes to StateSetterLambda, StateToggleContent and BooleanSetterLambda, where $this_run becomes state and $r8$classId becomes variant. ScaleItemLambda's holder and states become filtered, showSheet and selectedApp, and its index and flags locals get clearer names. The fields are public, so any code that still reads the old field names by hand needs a look and must be updated in the same change.

The risk is swapping the two states by accident, since both are MutableState and the compiler would not catch it. I will check that the first constructor argument is still the one given to getValue and StateSetterLambda. The second must still be the one handed to StateToggleContent. A test should pin this down. Typing in the variant-0 field should update query, and clicking the nested content should set showDialog to true while leaving query alone. The default variant should still render a search bar whose content is a variant-0 instance sharing the same two states.